When the app language changes, some option pickers on the options screen keep showing their old labels. The drop-counter on/off chooser and the time-picker style chooser (list or wheel) stay in the previous language. The reminders button also shows raw item text instead of a translated on/off state. All of these should follow the current language.

The method that reloads chooser strings in OptionsView refreshes radiusChooser and the other choosers with localized text, but dropShowCounter and dropTimePicker are never reloaded. So after a language switch they keep their old labels. I'll give them the same null-guarded loadStrings treatment. The counter gets Activated and OFF, matching radiusChooser, and the time picker gets List and Wheel. The existing time-picker code fetches strings through `context`, so I'll keep using that there rather than Main.getMain(). The dismiss method has the same gap: it closes borderChooser and radiusChooser but leaves these two open. I'll add null-guarded dismiss calls for them.

In the reminders dialog's click handler, the button text is built from itms[which]. Those strings come from whenever the array was built, so they may not match the current language. Position 0 means on, so I'll build the label from Activated when which is 0 and OFF otherwise, looked up fresh through Strings.get. This assumes the list has exactly two entries in that order, which I should confirm where itms is built. A test should switch the language, then check that both new choosers show the new labels, that dismissal closes them, and that picking each reminders option sets the button to the matching localized state.